The boost-result task that applies a boost list response to the beam boost manager no longer compiles against the manager's current callback type and the liveness-check interface. It should build again and keep applying results only when the host is still active.

Right now the task reads `manager.callback` into a `BeamBoostCallback` local, casts it to `UpliveAliveChecker` and calls `isAlive()`. It applies the result only when that check passes, `code == 1`, and `data` is a `BoostListResponse`; it then writes `response.leftCount` into `manager.boostStage`. Anything else leaves the state unchanged. The manager's field is probably declared as `BeamBoostHost` by now, and the checker probably exposes `isActive()` rather than `isAlive()`. So the local's type and the method call are both stale. I still need to confirm both in the project.

The fix is to retype the local to `BeamBoostHost` and call `isActive()`, leaving the condition and the body alone. I keep the null check before the cast. I also keep the cast to `UpliveAliveChecker` rather than assuming `BeamBoostHost` extends it. Whether every host actually implements the checker still needs a look, because the cast would throw otherwise. A test should pin down the gating: an active host with code 1 and a `BoostListResponse` updates `boostStage`. An inactive host, a null callback, a different code, or another data type must leave it untouched.